In the punch discrepancy sanction screen, fetchHistory's second parameter is named checkno although it carries the month, and the real check number comes from preferences. The two look alike and are easy to confuse. The parameter should say what it holds, with no change in behaviour.

Right now fetchHistory takes (ctx, checkno, yearid), declares a separate String checkNo, then fills it from BestlmsSharedPreferences under "checkno". It passes checkNo, checkno and yearid to getHistory.execute, so doInBackground gets them as params[0], params[1] and params[2]. The argument named checkno is probably a month id, and checkNo and checkno differ only by one capital letter. That invites someone to pass the wrong variable or to "fix" the preference read. I will rename the parameter to monthid and pass it as the second execute argument. I will also declare checkNo where it is assigned, since the separate empty declaration does nothing.

This is a rename only. The preference-sourced check number stays first and yearid stays third. Callers pass arguments by position, so they are unaffected, but I still need to check that they really pass a month there. A test should confirm that the background task receives the stored check number, then the month, then the year, in that order.